The review list draws each rating with five star icons: full, half and empty. The code that picks those icons names them by number only, so nothing tells a reader which one is the half star and which is the empty outline. That makes the star logic easy to misread or break when someone edits it, for example by drawing an empty star where a half star belongs. Please make the three icon references name their purpose. The rows must look exactly the same for every rating, including when rows are recycled.

In `onBindViewHolder` the adapter looks up three star drawables by name through `getResources().getIdentifier`: "ic_star_black_18dp", "ic_star_half_black_18dp" and "ic_star_border_black_18dp". It stores them as `drawableResourceId`, `drawableResourceId1` and `drawableResourceId2`. It first sets all five image views on the recycled `CustomViewHolder` to the border icon. Then it truncates the rating to `intStarsCount`, works out a remainder, and switches on the whole-star count from 0 to 5. For each case it fills that many stars with the full icon, and in cases 1 to 4, when the remainder equals 0.5, it puts the half icon in the next slot.

The trouble is only the names. The suffixes follow the order the variables happen to be declared, so "1" means half and "2" means empty, and nothing in the name says so. The switch uses these three ids over and over, so mixing up `drawableResourceId1` and `drawableResourceId2` would look fine at a glance and would still compile. Renaming them to `fullStarId`, `halfStarId` and `emptyStarId` makes every call say what it draws. The reset loop then plainly reads as "make every star empty".

The code suggests bigger cleanups. The reset loop already builds an array of the five stars, so the whole switch could become a loop that fills the first `intStarsCount` entries and adds a half star after them. The name lookups could also become compile-time drawable references. I am not doing either here. The loop would change how ratings above 5 and below 0 behave: today they match no case and stay all empty, and I do not want to change that quietly inside a naming change. Switching away from `getIdentifier` would also change what happens if a drawable name is wrong: the comment says the lookup gives id 0 now, while a direct reference would fail the build. Each of those deserves its own decision. I only rename the three locals and change nothing else.

Since these are local variables inside one method, every use is within this switch and the reset loop. No other file needs to change. I still have to replace every occurrence, including the half-star lines inside each `if (remainder == 0.5)`, so none is left pointing at the old names. The resource name strings, the exact 0.5 comparison, the missing half-star check in case 5, and the nearby comments all stay as they are. The existing comments already talk about "full icon", "half icon" and "all start empty", which fit the new names better than the old ones did.

The edge cases are the same as before, because only the names change. A rating of 0 leaves all stars empty. Whole ratings up to 5 fill that many stars. A half rating from 1.5 to 4.5 adds the half icon in the next slot. Ratings outside the cases still leave the row empty. A recycled row is still cleared before it is filled, so a lower rating does not keep stars from an earlier review.

A test should pin down that output stays the same. For example, binding a rating of 3.5 should give full icons on stars one to three, the half icon on star four and the border icon on star five. Binding a rating of 2 to the same recycled holder afterwards should leave stars three to five empty. If such a check passes the same way under both names, the rename is behaving as intended.